The query thread reads the parsed result through old accessor names, getResultCode and getUrlPath. The shared result model and its other callers now use status, url, msg and the left/right button names. The thread needs to follow suit so the "1" status check and the page redirect URL come from the right fields again.

Right now HcbQueryThread fetches the response and hands the string to HcbDataManager.parse. It then treats a result code of "1" as the signal to build a URL. That URL is AppConfig.serverUrl plus serverPath, a slash, pagePath and a URL suffix from the result, and the thread launches NewBBarActivity with it in a bundle. The accessors it calls are probably gone from the result type. The unlogin handler and the detail handler now read getStatus, getUrl, getMsg, getBtnLeft and getBtnRight, so this thread no longer agrees with the model.

I only swap getResultCode for getStatus and getUrlPath for getUrl. The URL assembly, the case-insensitive "1" comparison and the intent target all stay as they are. I'd rather not keep old-name aliases on the model, because that would leave two vocabularies for the same fields. The remaining callers of the old names elsewhere in the project still need a look. A test should feed a response with status "1" and a known url, then check that the bundled URL is the concatenated path.